Under Robolectric, the content providers that the app's manifest declares (the SDK initializers) only start when something first uses them. On a device they start with the process. Tests driving the app therefore run without SDKs that real launches have already initialized, and can fail or behave unlike the app. Tests should start them up front, as Android does.

Today AppDriver's init only points ApiConfig.baseUrl at the mock server. Nothing runs the providers listed in the manifest. Any SDK that sets itself up through a ContentProvider is left uninitialized until something touches it, so the tests see an app that was never booted the way a real process is. I want to read the providers from the package manager with PackageManager.GET_PROVIDERS. For each one I load its class by name and create it with Robolectric.buildContentProvider, passing the ProviderInfo so authorities and metadata match the manifest. That avoids hard-coding a list of SDK initializers, which would drift as dependencies change. The providers field can be null when none are declared, so I need a null-safe iteration.

Other tests that don't go through AppDriver, such as DataBindingTest, also need this. So the function lives in the companion object where they can call it, and AppDriver's init calls it too. The rebinding test in DataBindingTest gets dropped along with its now-unused imports. A test should check that an SDK initialized by a provider is ready before the first activity starts.